Hilt view model lookup can miss our view models. For example, ForgotPasswordViewModel's map and key-set contributions are plain unqualified multibindings. Hilt's view model factory cannot reliably find them. Every @HiltViewModel-style module should register so that Hilt resolves the view model by its class-name key.

Each *_HiltModules class contributes two things today. A @Binds @IntoMap method keyed with @StringKey binds the ViewModel, and a @Provides @IntoSet method returns the same fully qualified class name as a String. Neither carries a qualifier. Hilt's view model factory probably looks these up through qualified multibindings, so the unqualified ones sit in the general Map<String, ViewModel> and Set<String>. They may also mix with unrelated contributions. The fix is to add HiltViewModelMap to the binds method and HiltViewModelMap.KeySet to provide. This places both contributions in Hilt's dedicated collections.

I will keep both annotations and the existing string keys. The comment already warns that the set entry must match the StringKey exactly, and that holds. The same pairing applies to JSViewModel, WebViewModel, the RegBar models, AdminPanelViewModel and the rest. Any model annotated on only one side would break lookup, so each module needs both. A test should fetch each view model through the Hilt factory and assert that it resolves.